The application object keeps the app-wide state under names that do not match what it holds. The theme is stored as `currentPlan` and `fallbackPlan`, and the theme listener is `profileListener`. Categories, quotes and favourites also sit under language, product and tag names. Anyone reading the themes screen or its tests is misled. The fields should be named for what they actually hold, with no change in behaviour.

In MQApplication, the active Theme lives in `currentPlan`. The theme held while the paywall is open lives in `fallbackPlan`, and the ThemeChangedListener sits in `profileListener`. The component object is called `billingManager`. Other fields are misnamed in the same way: categories are stored as languages, feed quotes as `pendingProducts`, and favourite hashes as `hiddenTags`. ThemesActivity's `applyTheme` sets `currentPlan`, notifies `profileListener` once and then clears it. The paywall path stores the tapped theme in `fallbackPlan` before finishing. I am renaming these fields to `currentTheme`, `pendingTheme`, `themeChangedListener`, `categories`, `feedQuotes`, `favoriteHashes`, `appComponent` and the rest. I am doing it by renaming in place rather than adding aliases, so that no misleading name is left to read. The injector accessor also becomes `injector()`, so it is no longer `appComponent().injectX()` on something already named `appComponent`.

Every reader has to move with the rename. That covers ThemesActivity, MainActivity (its onDestroy check, the themes click handler, and the category and quote helpers) and probably other activities and presenters, which I still need to check. The themes screen test should assert the same things under the new names. A cancelled locked tap keeps theme 28, and a premium tap applies theme 1. A watched video unlocks theme 1, applies it and notifies `themeChangedListener` exactly once. The paywall route leaves theme 1 in `pendingTheme`. No values or ordering should change, including the order noted in onCreate where the component is created before injection.